In the proofreading exercise, a Return typed in the middle of a line and an extra word typed before the first word of a line are not handled well. The error count is off, and the marked-up typing does not reliably keep what the student typed. Each case should count as exactly one error. A mid-line Return should show as ↵ with every typed word kept, so the student's feedback is accurate.

When the checker meets a Return where the expected line continues, it builds `typedText` from `tempFront`, the return symbol and `tempBack`, then writes that whole string back with `textArea.setText`. Rebuilding the text this way probably risks dropping or shifting what was typed. Inserting only the symbol at `returnLoc + offset` leaves the student's words alone. In the double-newline branch, `correctCharCount` is reset but `correctWordCount` is not, so word tracking can drift. The loop that backs up to a word's start stops only at a space, not a newline. With an extra word at the start of a line, it probably walks back into the previous line. Testing for any whitespace makes a newline a word boundary too.

The test should cover three things. First, typing "so " plus the corrected text with a Return before "on" gives one error. Second, the text area afterwards equals that input with " \u21b5\non " in place of " on ". Third, "six" typed before "three" on the second line, checked directly through `TypingErrorChecker` with the final flag true, gives `errorCount` of 1. The existing checks for a clean line and for a lowercase "monday" should stay at 0 and 1.